The settings screen's generated data binding no longer lines up with its activity and view model. It asks the activity for click handlers, and the view model for head icon, first-item and third-item text, under accessor names those classes probably no longer expose, so the screen probably fails to build or binds nothing. The binding should read the activity's current user, set-password, address, about and logout click handlers and the view model's figure, nickname and phone data. That way the avatar, nickname and phone show up and each row opens the right action.

In executeBindings the binding pulls five click handlers from the activity through getContentClickBinding, getItemTwoClickBinding, getItemThreeClickBinding, getItemFourClickBinding and getItemFiveClickBinding. It reads the head icon, item one and item three LiveData from the view model through getHeadIcon, getItemOne and getItemThree. The profile handler elsewhere writes into the view model through getNickname and getPhone, so those are probably the names the view model really has. The old getters look like leftovers that no longer match the classes the binding talks to.

I keep the binding's structure and only swap the accessors. The content view takes getOnClickUser, item two takes getOnClickSetPwd, item three takes getOnClickAddress, item four takes getOnClickAbout and item five takes getOnClickLogout. The head icon comes from getFigure, item one from getNickname and item three from getPhone. I could rename the binding's local fields too, but they are internal and the view-side calls further down use them. Renaming them would widen the edit for no behavioural gain. The dirty-flag masks and LiveData registration slots stay as they are, with slot 0 for nickname, 1 for the figure and 2 for phone, so invalidation keeps working the same way.

The null cases stay as they are. With a null activity all five handlers remain null and are still handed to the views. With a null view model the image options and LiveData are null and the text resolves to null. I still need to check that each handler's type matches what the click adapters expect. I should also check that getFigure, getNickname and getPhone return LiveData whose values are strings, given the casts. A test should set a view model, post values to nickname, phone and figure, and check that the right views update. It should also confirm that clicking each row runs the matching activity handler, and that null activity and null view model bind without crashing.